The inventory collection test fills in the user's Company, Contact, Location and licence entries with its own list of regex replacements. The error-reporting and DT processor tests each keep their own copy of the same entries, and the copies have drifted apart. The test also reads the host name from a hard-coded path instead of asking the shared test helpers for it. Its wait on the inventory history can also misfire: it goes ahead as soon as the state file exists, even if that file is still half written. That makes the probe count unreliable and the test flaky.

Right now InventoryCollectionTest.layOut sets the user's entries with four replaceAll calls against Company.properties, SaContactData.properties, Location.properties and LicenseAcceptance.properties. Each call swaps a "key=.*" pattern for a fixed value. ErrorReportingTest does the same job with replace calls that match the literal UninitializedAndRequired placeholders. DtTransactionProcessorTest does it with setKeys, and it leaves out streetAddress2. These are three ways of expressing one idea: what the GUI writes so that an enrollment can go through. I want a single TempRoots.configure(root) that writes those entries with setKeys, and every test calls it. setKeys reads better than a pattern swap and gives the same result. Including streetAddress2=UninitializedNotRequired brings all three tests onto the same values.

The host name is the same kind of problem. The test reads /proc/sys/kernel/hostname through Paths.get, which is the only reason it imports Paths. TempRoots is also starting to need that name, because commandLine will set java.rmi.server.hostname to it instead of "localhost", and a hostName() helper there can serve both uses. The test builds the PM directory path from this host value, so it has to match the name the agent uses. The helper's doc comment says it is what bin/mpsa and bin/sacommander give the agent. I should still check that the pm/daily/{host} substitution really follows it.

The flakiness comes from awaitInventory. It waits until history.exists() and then reads probesSent with a replaceAll of "(?s).*probesSent=(\\d+).*". If the daemon has created the file but not yet written that line, the regex finds nothing, replaceAll hands back the whole text, and parseInt throws. If the digits are cut off partway, the count comes out wrong. Instead I will wait until the content matches probesSent=\d+ followed by a line terminator (\R). A completed number ends in a newline, and a partial write usually does not. After that I read the file a second time to get the count.

For this to work, read(...) has to survive the file not existing yet, either by returning an empty string or by not throwing inside the await supplier. I need to check that. If it throws, the await has to catch the exception. The test should still pin down the end state: the number of inventory transactions received equals probesSent, and that only counts once the startup runs are all there.